Several screens pass bare integer literals to Android framework calls: visibilities, orientations, toast durations, layout sizes and the divider direction in the bank-select list. These numbers obscure intent and invite mistakes. The calls should use the framework's named constants, with unchanged behaviour, so readers can see what each call means.

In the bank-select fragment, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The LinearLayoutManager on the line above is explicitly set to LinearLayoutManager.VERTICAL. I am fairly sure DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL are both 1, so nothing is broken today. The trouble is that a reader cannot tell the number means "vertical" or that it has to match the layout manager. I will pass LinearLayoutManager.VERTICAL. That ties the divider visibly to the same constant the layout manager uses, which seems clearer than mixing in DividerItemDecoration's own constant of the same value.

The same cleanup runs through other files. Visibility values 0, 4 and 8 become View constants, toast duration 0 becomes Toast.LENGTH_SHORT, and a horizontal orientation of 0 gets its name. In the lifecycle delegate, the -2 layout sizes become FrameLayout.LayoutParams.WRAP_CONTENT, and the comment that explained -2 goes away. That file probably needs a FrameLayout import, which still needs checking. There is no behaviour change to test beyond confirming the build passes and the list still shows dividers between rows.